The saved-query REST resource breaks on ordinary edge cases. Fetching or deleting a saved query with no logged-in profile, deleting an ID that does not exist, or deleting a query that has no creator throws a NullPointerException instead of being refused and logged. Looking up a saved query by name, both in the duplicate check before saving and in the by-name endpoint, uses the raw name. A name containing markup may therefore not match the stored query. These requests should fail quietly, and name lookups should find what was saved.

In the get path, the resource refuses access when the query's creator is null or differs from the current profile. It logs that refusal with currentProfile.getId(), so with no profile in ProfileContext the log call itself throws. The delete path is worse. It calls savedQuery.getCreator().equals(currentProfile) right away, which throws when the ID is unknown or the creator is null. It also calls currentProfile.getId() in its refusal message. I'll make both log calls pass null when there is no profile. Delete gets an explicit branch that logs a missing query, and the creator check becomes null-safe, the same way the annotation resource's delete is being hardened. I keep returning quietly after logging rather than throwing, which matches how these resources already report refusals.

Name lookups are the other problem. Both the save path's existing-query check and the by-name getter pass the raw name to savedQueryDAO.getByUserAndName. Stored names are probably cleaned with HTMLCleaner when they are saved. If so, a name with tags never matches, and the overwrite check misses the existing entry. Running HTMLCleaner.clean over the name before the lookup is the simplest fix. It mirrors the topic resource, which now cleans the title before searching. Changing the DAO to clean instead would alter behaviour for every caller, so I won't. I still need to confirm that the save path stores cleaned names.

Tests should cover several cases. Delete with no profile, with an unknown ID, and by a non-creator must each leave the data unchanged without throwing. Get with no profile should return null. Saving a name that contains markup and then looking it up, or saving it again without overwrite, should find the existing query.